Opening the camera from the gallery presenter's storage-permission callback calls a permission check that the AndPermission library does not provide under that name, so the code does not build. The camera should open only when all three permissions are granted: read storage, write storage and camera.

In BaseGalleryPresenter, onSucceed re-checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through AndPermission.hasPermission. If that check passes it calls openCamera, and if not it falls through to onFailed with the granted list. The method the library exposes for checking several permissions is hasPermissions, in the plural. The singular call therefore probably fails to resolve, and the project does not compile. The same call is mistyped or garbled elsewhere, for example in GalleryPickActivity, ExportActivity and MyTuShuoActivity. Those files need the same fix, along with their EventBus and RxJava calls.

I am only correcting the method name. The permission list, the openCamera branch and the onFailed fallback stay as they are. I could drop the re-check and trust the callback, but the callers clearly mean to confirm every permission again. A test should confirm that the camera opens only when all three permissions are held, and that onFailed runs otherwise.